When the connectivity watchdog sees that the Private DNS host is reachable again on a Wi-Fi network and restores the setting, it also writes the app's default hostname into that network's saved profile. That replaces any hostname the user chose for the network. Recovery should restore the mode and keep the stored hostname. It should also only probe while the device is still on that Wi-Fi.

Today the recovery loop in WatchdogManager takes a snapshot of monitor.state and returns if the SSID or networkId has changed. It then fetches the default hostname from DnsPolicyEvaluator and probes it with DnsManager.checkHostReachable on port 853. On success it calls DnsProfileStore.applyMode(ssid, host, null, true, false, true). Passing host there is the bug: it overwrites the network's stored hostname with the global default. As far as I can tell, applyMode leaves the existing hostname alone when it is given null. So I pass null and keep the rest of the arguments unchanged.

I also move the probe into a small HostChecker class built from the monitor. It rechecks that the current SSID still matches before it calls checkHostReachable, so each probe carries its own Wi-Fi guard instead of relying on an earlier snapshot. Because of the short-circuit, the SSID is read before the blocking probe, not after it. It compares only the SSID, not the networkId, which the loop's snapshot check still covers. Exposing the checker as a field should let tests reach it. A test should pin down three things: the saved hostname survives recovery, recovery still calls onRecovered, and a changed SSID gives false without a probe.